Boolean preference writes, such as the onboarding's "enable_practice_reminder" and "is_first_launch" flags, go through an oddly named helper, androidx.core.app.a_2.a. Int writes use other helpers with names like putInt2. Call sites should use one clearly named preferences helper for both booleans and ints. That way the code reads plainly and there is one place to look when a preference write goes wrong.

In the onboarding completion reference, two boolean preference writes go through a_2.a. One sets "enable_practice_reminder" to true when a reminder time was picked. The other sets "is_first_launch" to false before the word database is seeded and daily tasks open. What a_2.a does is unclear from its name. I'm assuming it is an edit, put, apply on the SharedPreferences, and I should check that before swapping it. Elsewhere, int writes use PreferencesUtils.putInt2 or PreferenceWriter.putInt. PreferencesUtils already holds an apply-based int put, so I'll rename putInt2 to putInt and add a putBoolean beside it that also uses apply(). I won't keep a_2 around, and I won't add yet another utility class.

Every a_2.a caller I find needs switching to the new helper: the settings switch listener, the vocabulary, classes and statistic view models, and MainActivity. The putInt2 callers move to the renamed putInt. Stale imports of a_2 and PreferenceWriter go. The write order here stays the same, with the first-launch flag still cleared before seeding. A test should pin down that putBoolean stores the given value under the key, and that "is_first_launch" reads false after completion.